Every API class in the app hard-codes its server endpoint paths as string literals inside each method. The same paths are duplicated in more than one class: "/user/activate", "/user/activate/every" and "/switch/is-channel-blocked" appear in both the activation API and the ad API. Renaming or auditing an endpoint means hunting through many files, and a typo in one copy fails silently at runtime. I want all endpoint paths to come from one shared, named source. Every class should use that source, and every request must still hit exactly the same URL it does today.

Right now each request method in ActivationApi builds its URL by passing a literal path to buildUrl. That covers checkUpdate with "/version/check-update", activateEveryDay, activate, checkChannelBlocked, reportSelfBuiltCallback, activateAd and wechatLogin. Some of these literals also appear in AdApi, and UserApi has its own set. Nothing ties the copies together, so the paths can drift apart and a mistyped one only shows up when the server rejects it.

My plan is to put the paths in a single constants holder, ApiPaths, under app.config.endpoint, and have each call site refer to a named constant. I could instead add a helper method on ApiRequest per endpoint, or an enum. But the call sites do more than pass a path. reportSelfBuiltCallback rewrites the built URL with a "cash-app" to "cash-marketing" replace. UserApi's addUserAction, income list, login auth and invite submit concatenate suffixes or query strings onto the result of buildUrl. Plain string constants keep all of that working untouched, because only the argument to buildUrl changes and the surrounding composition stays as it is. An enum or per-endpoint builder would force me to rework those special cases.

There are edge cases where the values must match the old literals exactly. Trailing slashes matter: UserApi's "/index/add_user_action/" and "/team/income_list/" end in a slash and then get a segment appended, so the constants must keep that slash. "/index/invite_submit" has no trailing slash, because its caller adds "/" itself. Some names don't mirror their paths. CHANNEL_BLOCKED_SWITCH stands for "/switch/is-channel-blocked" and PANGLE_CALLBACK for "/pangle/callback/self-built". I have to be careful that the mapping is right, not just plausible from the name. The marketing-prefix replace in reportSelfBuiltCallback stays at the call site, because it is a host-prefix concern and not part of the path.

Beyond ActivationApi, I need to update AdApi (wechat binding, activate, activate every, channel blocked, benefits center, config url, new user guide and the rest) and UserApi. Other API classes that call buildUrl with literals probably need the same treatment, so I should search the project for remaining string arguments to buildUrl. Each touched file needs the ApiPaths import. Wherever two classes share a path, they should point at the same constant, so USER_ACTIVATE and USER_ACTIVATE_EVERY are defined once.

A test should pin down that the refactor is behaviour-neutral. For each constant, assert that it equals the previous literal path. Also assert the full URLs the composite methods produce: the marketing-prefix rewrite for the Pangle callback, the appended action segment, the kind/page suffix, the "?code=" query, and the invite-code suffix. Checking those built URLs against the strings the old code produced would catch any slash or spelling slip in the new constants.